The example program in BurritoExample keeps its own copy of the byte-to-hex formatting that BurritoService already has. Two copies of the same formatting can drift apart. The example should print hex with the service's own formatter, so the two always agree.

Today BurritoExample has a private printHex(bytes, from, length). It builds a lowercase two-digit hex string with String.format("%02x") over a slice and prints it. BurritoService already has byteArrayToHex, which does the same formatting over a whole array, but it is private, so the example can't reach it. I'll drop the private modifier from byteArrayToHex, leaving it package-private (both classes sit in com.reactlibrary), rather than make it public. That way the helper is shared without growing the public surface.

The catch is that byteArrayToHex takes a whole array, and printFrames prints one slice per frame. I'll cut each frame with Arrays.copyOfRange(frames, i, i + Constants.FrameSize) and add the java.util.Arrays import. The scfg output just passes the full array. One difference: printHex read bytes[i] directly, so it would throw if frames.length weren't a multiple of FrameSize. copyOfRange instead pads a short last frame with zeros. That probably never happens for output from makeFileFrame, but it's worth a look. A check should confirm the printed hex matches the old output exactly.